FunctionDialogArgs still refers to BaseActivity in a bare `activity` package and takes its fragment parameter as the unclear type `androidx.fragment.app.s_2`. Both names are out of step with the rest of the dialog and form code, so the class no longer lines up with its callers. It should use the app's BaseActivity and the standard AndroidX Fragment.

Today FunctionDialogArgs imports BaseActivity from `activity`, and its constructor takes an `androidx.fragment.app.s_2`, which it passes straight into FragmentLauncher's constructor along with the fixed "function_dialog" key and the title. The sibling launchers are moving to `androidx.fragment.app.Fragment`: RecordDialogArgs, AttachmentDialog and GadgetPickerDialog. So are the form tab builders, and RecordFormFragment is being switched to `app.activity.BaseActivity`. That leaves this class as the one out of step. FragmentLauncher probably now expects a Fragment too, so the old `s_2` signature would stop matching or stay an odd name.

I only change the import to `app.activity.BaseActivity` and the parameter type to `Fragment`. Behaviour stays the same: folder, functionNumber and wfActionId are stored as before, and the key stays "function_dialog". Every caller that builds FunctionDialogArgs still needs a look, to confirm it passes a Fragment, probably `getParentFragment()` or `this` as RecordFormFragment now does. The real check is that the code compiles. After that, a simple test can confirm that the fields and the launcher key round-trip through the constructor.